The appointment-save method and the background order task in MainActivity are hard to read and review. Their locals are called i, i2, i3, i4, jSONObject, jSONObject2, parseInt, item2 and so on. Several spots also copy MainActivity.this into a throwaway local just to assign one field or make one call. The aim is to make this code readable so the next change to appointments or orders can be reviewed with confidence. Behaviour must not change: the same JSON keys and values, the same order calls, the same result codes and toasts.

The save path builds the appointment payload in a JSONObject called jSONObject. A nested jSONObject2 holds the finish window. The duration is an int called i, and the hour and minute are i2 and i3. The loop over services uses i4. None of these names says what it holds. That matters most in the finish-window arithmetic: "(parseInt + i) * 60000" only reads as break minutes plus duration if you trace where each came from. The background order task has the same problem. It uses i3 and i4 as loop counters, item2 for the item looked up from a stored appointment, and i2 and i3 in onPostExecute for what is just this.resultCode read twice. It also has repeated "MainActivity mainActivity = MainActivity.this;" locals, plus Context context2 and context3 locals that are only passed straight to ToastHelper.showToast.

I want descriptive names and the indirections gone, with no change in behaviour. I'll name the duration durationMinutes, the time parts hour and minute, the payload appointment, the nested object finishWindow, the parsed break value breakTime, the linked item linkedItem, and the result code code. Each MainActivity.this alias gets inlined into a direct field access or method call. I'm not restructuring the nested if/else ladder in onPostExecute, because flattening it is a logic change and deserves its own review. The same goes for pulling the repeated FIXED / PER_UNIT / other add-line-item block into a helper. That duplication is real, but merging it would touch two call sites with slightly different inputs: serviceIds.get(i) in one and the parsed serviceId in the other.

Order of renames matters inside the save method. Once the duration is no longer called i, the service loop counter can become i without clashing. If I renamed the loop first, it would shadow the outer variable and fail to compile. In the linked-items parser the loop variable is advanced inside the body: k = index + 1, then index = k, so the for-increment skips past the id. The rename has to keep that assignment, or every id would be read as a name. onPostExecute reads resultCode twice into separate locals, but nothing writes the field between the two reads, so one local called code is equivalent.

A few small expression changes need checking. Thread.sleep((long) syncTime) can drop the cast because the int widens to long at the call. The arithmetic in the finish window stays as it is, "(breakTime + durationMinutes) * 60000" added to a long, so its int-then-long evaluation order is unchanged. The setAppointmentStatus call still passes pendingEvent.appointment, "ordermade" and selectedCustomer.id. The calls to selectEmployee and setCurrentView still read selectedEmployeeId and preferences from the outer instance.

Nothing outside these methods should need editing, since every renamed name is local. The JSON keys stay the same: employee, customer, shour, smin, smonth, syr, textc, textcb, sdom, dur, data, texte and texteb. The service layer and the server contract are therefore untouched. I'll still search the project to make sure no reflection or string lookup depends on these local names; it probably doesn't.

A test should pin down that the payload passed to saveAppointment is byte-for-byte what it was for fixed inputs. That covers an empty duration field (falls back to defaultEventMinutes), non-numeric duration text (60), finish field "0" (texte "none", texteb 1), a numeric break and finish (texteb 2 with stime and etime), and non-numeric finish text (texteb 1). For the order task, it should check that result codes 1 to 9 clear "currentOrder" in preferences, and that codes 1 to 3, 10 and 11 each show their existing toast text.